The key-mapping method in GameScreen compares key codes and game actions against bare numbers like 48, 42, 35, 1, 6 and 12. A reader has to know the MIDP tables by heart to tell which key or action each branch handles, and a wrong number would be easy to miss in review. The comparisons should be written with the standard names the canvas API already defines for number keys, star, pound and the game actions. Every key must still map to exactly the same result as it does today.

The method turns a raw key code into a small internal index. Key codes 48 to 57 map to 0 through 9, 42 maps to 10 and 35 maps to 11. Then come a few device-specific codes such as 32768. Whatever is left goes through getGameAction, and the results 1, 6, 2, 5, 8, 9, 10, 11 and 12 map to 23 through 31, with 34 as the fallback. All of those first numbers are the MIDP values for KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND, and for the game actions UP, DOWN, LEFT, RIGHT, FIRE and GAME_A to GAME_D. GameScreen extends GameCanvas, so it inherits these constants and can use them without qualification.

I am only swapping literals for names, not reshaping the method. I could turn the chain into a switch or a lookup table, but that changes the structure and makes it harder to confirm the behaviour stayed put. The constants are compile-time values, so the generated comparisons stay identical. I will leave 32768 and the other device-specific codes as numbers, because the canvas API has no standard name for them. I also need to keep the order of the checks, so the number-key tests still run before getGameAction is called. On some handsets a number key also reports a game action, and changing that order would change which index it gets.

I need to check each pairing carefully, because DOWN is 6 and RIGHT is 5, and that is easy to mix up. A test should run every standard key code and every game action through the method and confirm the same indices as today: 0 to 11 for the keys, 23 to 31 for the actions, and 34 for an unmapped action.